The delete-call success check compares the HTTP status against a bare 200, so readers have to know that this means "OK". The check should name the status it means, matching how the rest of the app now spells out framework constants.

In CallDeleter's run path, after AppUtil.handleUnauthorized sees the response, the code counts the request as a success only when the status is 200, a body exists, and body.optBoolean("ok", false) is true. In that case it builds a SyncStatus(true, "", ""). Otherwise it pulls an error code out of the body. The literal 200 works, but it is a magic number. The same cleanup elsewhere swaps Integer.MIN_VALUE for MeasureSpec.AT_MOST, so this file should follow that pattern.

I'll import java.net.HttpURLConnection and use HTTP_OK, which is 200, so behaviour does not change. I'm keeping the exact-200 test and not widening it to the 2xx range, because the comment says a 200 is required and other 2xx codes have to stay failures. The body-null and ok-flag guards stay as they are. A test should still show that a 200 with ok false fails, a 200 with ok true succeeds, and a 204 fails.